The lock-screen tests are unreliable. The pull-to-refresh test ends the settle animation on the wrong child of the refresh layout, so the refresh request never fires and the wait times out. The daily-alarm test fails with a null pointer whenever another alarm is scheduled through a PendingIntent whose saved intent has no component. The setup also still sends Robolectric logging to standard output, which floods the test output. These tests should check what they are meant to check and pass, with no noise left over from debugging.

The refresh test drags the swipe-refresh layout and confirms that `isRefreshing()` is true. Because Robolectric never draws, the test then calls `View.onAnimationEnd` by reflection on the spinner, and that end is what asks for the refresh. It currently calls it on `getChildAt(0)`. In this layout the spinner is child 1, and child 0 is probably the content view, so ending the animation there does nothing and `idleUntil(() -> !refresh.isRefreshing(), 10000)` never succeeds. I will change the index to 1 and update the comment so it says child 1 is the spinner. Relying on a child index is fragile. The other way would be to look up the spinner's private field, but that is just as tied to the implementation and harder to read, so the index is fine.

The alarm test goes through every scheduled alarm and counts the ones whose saved intent targets `AlarmService`. It chains `getSavedIntent().getComponent().getClassName()` directly. Some other part of the app probably schedules an implicit or action-only PendingIntent, and then `getComponent()` returns null and the loop throws. I will read the saved intent once into a local variable, skip any intent whose component is null or does not match, and use the same local for the `HOUR_OF_DAY` extra. The assertions do not change: each trigger falls no later than minute 5 of its hour, the hour agrees with the extra, and the count comes to exactly 3.

I will also take out the `ShadowLog.stream = System.out` line from `setUp`. It was debugging output, the same kind as the PROBE print being dropped in the weather page test. Nothing else in this file depends on it.